The wishlist popup on the title details screen is anchored to the cover through an old header binding path that uses a cast to CoverView. The content list binding has been restructured, so this path needs to follow the new layout. Long-pressing should still open the wishlist menu over the title's cover.

Today the long-click handler in ItemLongClickListener takes its Context from `contentListBinding.header.coverView` and anchors the PopupMenu to that same view. Both uses cast to CoverView. The binding now exposes the cover as a typed field, `cover`, on `includedEmptyState`. Other call sites are moving to it too: PerformerLayoutListener calls `includedEmptyState.cover.limitHeight`, and TitleDetailsObserver2 uses `includedEmptyState.titleText` and `includedSection`. Keeping the old header reference would break compilation, or leave the popup pointing at a view that no longer exists. So I switch both the Context lookup and the anchor to `includedEmptyState.cover`, and I drop the casts since the field is already typed.

The null checks on `titleDetailsActivity.binding` stay exactly as they are. Inflating `wishlist_entry_menu` and finding `menu_item_list_remove` stay the same as well. Any remaining users of `header.coverView` elsewhere in the project still need a look. A test should check that a long-press creates a popup anchored to the cover view and stores it in `titleDetailsActivity.popupMenu`.